Our activities look up required child views through an in-house helper, `com.torvavel.weather.ViewFinder`, which duplicates what the AndroidX view-binding library already provides. WebActivity should use the standard AndroidX lookup like the other screens do. Binding must behave the same as today: return the binding when the title and web layout exist, and report the first missing id otherwise.

WebActivity's binding factory inflates its layout and then finds two required children. First it looks up `layout_title_normal`, which is bound with `NormalTitleBinding`. Then it looks up `layout_web`, which is cast to `WebViewLayout`. Both lookups go through `ViewFinder.findChildViewById(id, view)`. `missingId` tracks the first absent view. The same helper is being replaced across RadarActivity, WidgetsActivity, FeedbackActivity and WidgetsGuideActivity. I'm bringing WebActivity in line so the private helper has one fewer caller.

AndroidX `ViewBindings.findChildViewById` takes its arguments the other way round: the root view first, then the id. I have to swap them at each call site, not just rename the class. I'm assuming it returns null for a missing child, the same as the old helper, so the null checks and the `missingId` flow stay unchanged. I should confirm that ViewFinder did nothing extra beyond that. I also drop the ViewFinder import here. A test should check that a layout missing `layout_web` still takes the missing-view path, and that a complete layout still yields a `WebViewBinding`.